The payment-result presenter builds its order-status callback as a long anonymous class inside queryPayResult. The same pattern appears across the confirm-order presenters, for example the schedule and cinema-detail loaders in FilmSchedulePresenter. These inline callbacks crowd the presenters and are awkward to read and to test on their own. The mapping from order status to view state should live in its own small, package-visible class. Behaviour must stay exactly as it is: PAID shows success, UNPAID shows pending, any other status shows the formatted failure message, and a request failure shows its message.

Today queryPayResult passes an anonymous ShawshankCallback<OrderMo> to orderService.getOrder. The callback behaves as follows. onStart shows loading with orderType. onSuccess returns early if the view is detached. Otherwise it maps "PAID" to allsuccess, "UNPAID" to pending, and any other status to fail, using the pay_result_order_status string with the lowercased status. onFail forwards msg to fail. Every branch checks isViewAttached first. The anonymous class reaches into the presenter's private orderType. That is the only reason it has to sit inside the method.

I plan to move this into a package-private class in the same package that holds a reference to the presenter. I am doing the same for the FilmSchedulePresenter callbacks, so this presenter follows one consistent shape. To make that work, orderType drops from private to package-private. The other fields stay private. I prefer a package-private top-level class over a static nested one because it stays testable without widening anything beyond the package. isViewAttached and getView must also be reachable from the package. That probably holds already, since the other new callbacks in the package call them, but I still need to check it. Once the logic moves, the R, OrderMo, TicketBaseApplication and ShawshankCallback imports become unused here.

One edge case carries over unchanged: a null orderStatus still falls through to the failure branch and throws on toLowerCase. Tests should drive the callback directly against a stub view. They should cover PAID, UNPAID, some other status and onFail. They should also confirm that nothing reaches the view when it is detached, and that orderType is passed through to showLoading, allsuccess and pending.